Two history rules misbehave. When the time bound starts inside a still-open confirmation, its confirm time should equal the whole bound. Permission status histories that differ only in their time should count as one entry in hashed sets.

The existing test shows that `store.getConfirmTime` counts an open confirmation up to now: index 1 with a bound of 10000 gives 2000. The case where the bound starts inside that open confirmation seems to be handled wrongly. Probably the start gets clamped to the confirmation's own start, or only the part up to some earlier point is counted. In that case the whole bound is confirmed, so index 1 with a bound of 1000 should return 1000. The closed confirmation at index 0 already trims to its bound, giving 4000, 1000 and 0. I want the open path to follow the same overlap logic and not a separate shortcut.

`PermissionStatusHistory` probably uses identity, or includes the time, in `equals` and `hashCode`. Repeated records then pile up in sets. Both methods should compare every field except the time, and they must agree with each other. Callers that rely on the time being part of identity still need a look. The test should pin the open-bound case and check that two histories differing only in time (100 and 900) collapse to one in a `HashSet`.